The report query's row count comes out wrong. The total is padded by an extra page's worth of rows and only partly corrected on the last page, so the pager can show the wrong total and page count. The count should equal the rows the query returns, on every page.

After the statement runs, the code calls rs.last() and reads rs.getRow(), which is the last row's number and so the number of rows the result set holds. It then sets the total to that number plus int_solute plus page.getPageSize(). Only when pageNum is at or past getPages() does it subtract one pageSize again. The TODO comment calls this a defect. On any earlier page the total stays inflated, and the page count derived from it is probably inflated too. The int_solute term is also never taken back, even on the last page. The fix is to set the total straight from rs.getRow() and drop the subtraction in the last-page branch.

The clamp of pageNum to getPages() stays, and it now works from the true total. An empty result probably gives rs.getRow() as 0 after last(), so the total is 0. What int_solute still feeds elsewhere needs a look. A test should request a middle page, the last page and a page past the end. It should check that the total and page count match the real row count, for example page 2 of 3, and are the same on every page.